The camera start/stop code hangs off a ScanController field called `toolbarViews`. Its stop method is named `d()`, and state checks compare against a bare 0. Callers and tests can't tell what these do. The camera-handling code should carry names that say what it does, with no change in behavior.

Today ScanController has a `toolbarViews` field of type LayoutBinding, but what it actually holds is the camera lifecycle. `startCamera` binds the preview and analyzer, and `d()` stops the camera. The `camera` field is read by tests and the debug harness. ScanViewUpdater's bind check also tests `controller!!.state != 0`, while ScanTask already uses `ScanController.SCAN_STATE_NORMAL` for the same condition. So the naming misleads, and one magic number remains.

I'll rename the type to CameraHelper and `d()` to `stopCamera()`. That is cleaner than adding comments around the old names. Every caller has to follow: ScanViewUpdater's grant-permission click handler, ResultCallbackListener, ScanTask, TabSelectionHandler, ImageScanListener, the controller's state-exit path, StartApp and the Robolectric tests. The tests also swap `setState(3)` for `SCAN_STATE_RESULT`. Behavior must stay identical. The existing camera tests should still pass unchanged in logic, especially binding nothing once the activity is null and stopping the camera when leaving the scanner tab.